The follow list no longer builds. Its follow/unfollow button calls listener methods that do not match the follow listener interface: the unfollow method name differs in capitalisation, and neither call passes the row position. The button should work again with the row position reported, and tapping a row should open that user's profile.

Right now the button's safe click handler checks followModel.isFollowing. It then calls mFollowingListener?.onUnfollow or onFollow with only the model and a FollowUnfollowCallBack or FollowFollowCallBack. The listener declares onFollow and onUnFollow (capital F), and both take a position Int between the model and the callback. So the unfollow call names a method that does not exist, and both calls have the wrong number of arguments. I'll fix the name and pass the position while keeping the same callbacks.

For the position I'll use holderItem.adapterPosition, not a position captured at bind time. The click lambda outlives the bind, and rows can shift afterwards. adapterPosition can be NO_POSITION during a pending layout, so the implementers probably need to guard against -1. Every other FollowListener implementer still needs a look to confirm it matches the signatures. A test should check that a tap calls onUnFollow when the user is already followed and onFollow when not, and that each call gets the row's current position and a callback.